The Unity Ads fallback only works when the activity the user starts from is an AppCompatActivity. If the app uses a plain Activity, the cast fails and the user never reaches the target screen when an interstitial fails to load, fails to show, or finishes. Navigation to the target should work from any activity, so apps are not forced onto AppCompat just to use this fallback.

UnityAdsControl keeps activityFrom and activityTo. In onUnityAdsFailedToLoad, onUnityAdsShowFailure and onUnityAdsShowComplete it casts activityFrom to AppCompatActivity before calling startActivity with an Intent built from activityFrom and activityTo. startActivity is already available on the declared type (the Intent constructor takes activityFrom as a Context), so the cast adds nothing. Its only effect is a ClassCastException when the caller passes a non-AppCompat activity. The class comment even states this requirement. I will drop the three casts, call startActivity on activityFrom directly, remove the now-unused androidx.appcompat import, and shorten the comment so it only requires that both fields be set first. Adding an instanceof check would be the wrong fix: the cast protects nothing, so a guard would just keep the extra code path.

AdControl has the same kind of cast around its startActivity call, and I will remove it there too. That block still calls getSupportActionBar() through an AppCompatActivity cast, and that one is real, so it stays. One edge case remains: a null activityFrom still throws. A test should pass a plain Activity and check that each of the three callbacks starts an Intent for activityTo without throwing.